The UI widget API names the same operation in several ways. Click wiring goes through setOnClick in one place and setOnClickListener in another. Event registration goes through addHandler or addEventListener. Icon loading uses loadIcon or getIcon. Layout setters vary in the same way. This makes the window code hard to read and easy to get wrong. The bag window, and the windows like it, should use one consistent set of names for these calls, with unchanged behaviour.

The bag window's constructor builds its slot grid and its buttons. Each slot gets a BagSlotListener through setOnClick and a BagSlotUseListener through setOnRightClick. The shop and store buttons get ModuleListener instances with ids 85 and 91, and the sort button gets sortListener, all through setOnClick. At the end the window registers its handler for ListRequestEvent.forOpcode((short) 8198) with addHandler. Elsewhere the same actions are spelled setOnClickListener and addEventListener. The problem is not behaviour. The widget base probably grew several aliases for the same thing, and I want one name for each operation.

I'm settling on setClickListener for left clicks and addListener for event registration. Those names fit the general listener vocabulary, and addListener already reads naturally for both a ListRequestEvent key and a plain short opcode, as TradeWindow uses. I'm leaving setOnRightClick alone for now. It has only one spelling here, and renaming it too would widen the sweep without fixing any inconsistency. Keeping one of the old names as an alias would keep the confusion alive, so the old names should go. The compiler then flags every caller I miss.

In this file only the four click-wiring calls and the single registration change. Slot tags, the visibility rules tied to state 85, and the gate setup stay as they are. StoreWindow, TradeWindow, ProgressPanel, ShopScreen and the other callers need the same renames, along with the matching renames of the icon loader and layout setters. A test should confirm that left-clicking a slot still fires BagSlotListener, that the shop and store buttons still open modules 85 and 91, and that an 8198 event still reaches the handler.